When you reorder stations in My Stations, the first drag of a station works. If you then drag that same station back in a later drag, it does not return to its first place. The order ends up wrong or does not change. Each drag should start from the current order, so that a station can be moved back and forth reliably during one reordering session.

In UserStationReorderRow, the drag handle uses pointerInput keyed on dto.id, and detectDragGestures calls the onHandleDragStart, onHandleDrag and onHandleDragEnd lambdas that were passed in. Because the key is only the row's id, the pointer-input block is not restarted when the row recomposes with new callbacks. The gesture detector keeps the lambdas from the first composition. Those lambdas probably hold the order baseline from before the first drag. So a second drag on the same row computes against a stale order, and a station dragged back does not land where it started.

I could add the callbacks to the pointerInput keys. That would restart the gesture coroutine whenever the parent passes fresh lambdas, which could be every recomposition, and it could cancel a drag that is in progress. Instead I keep the key as dto.id and read the callbacks through rememberUpdatedState. The handler stays alive, and each drag event still calls the latest lambda. Drag cancel should keep routing to the end callback as it does now.

The test should drag the second station above the first and wait until the DAO order is swapped. It should then settle and drag the same handle back down, and assert that the original order is restored.